Some doc comments in the insurance-claims screens name server calls that the code does not actually make: getInsuranceClaims, checkClaimReport and checkClaimStation. The comments should name the real calls, so that readers who trace paging and gating behaviour find the right request.

In InsuranceClaimsActivity, the javadoc on pageIndex says the page number goes to getInsuranceClaims. It should name getClaimReportList, the request it feeds. In openReportSettlement, the code calls StringHttp.getInstance().checkClaimTimes(orderGuid), yet the inline comment says the activity opens only when checkClaimReport succeeds. In ApplyForClaimSettlementActivity, the comment on onStationSelected says the selection is confirmed by checkClaimStation. It should say checkClaimTimes, the call that does the confirming. Someone searching for those stale names finds nothing, or finds the wrong thing.

The fix touches comments only. I keep the behavioural claims as they are: page 1 replaces the list and later pages append, a failed check does nothing, and on failure no station is marked and the previous orderGuid stays. Only the method names change. I will grep the other claim screens for the same stale names. Runtime behaviour does not change, so no test is needed.